The tampon-removal interval screen is written against unclear single-letter names (a, d, m(), o().d(), f(), a_2) rather than the standard fragment, fragment manager and action bar API. As a result, it does not line up with the support library or with the rest of our fragments. The screen should use the real lifecycle callbacks and calls, so that it builds, shows its title, lists the intervals and returns to the previous screen after a choice.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) where the framework expects the view-creation and activity-created callbacks. It builds the adapter with m(), pops back with o().d(), and reads the action bar through getAppCompatActivity().f() typed as a_2, then sets the title with a(...). What these names mean is unclear, and they probably don't resolve against the support library. Even if they did, the framework would never call overrides named a and d, so neither the list nor the title would appear. The sibling fragments are getting the same treatment, so this is part of a wider fix.

I'm mapping each call to its real counterpart. The overrides become onCreateView and onActivityCreated, m() becomes getActivity(), and o().d() becomes getFragmentManager().popBackStackImmediate(). The action bar becomes android.support.v7.app.ActionBar, obtained through getBaseActivity().getSupportActionBar() and titled with setTitle. I'm using getBaseActivity() because the neighbouring fragments call it that way, instead of keeping getAppCompatActivity(), which may not exist on BaseFragment; I still need to confirm that. I'm choosing the immediate pop so the screen is gone as soon as the new cycle length is saved and the reminder is rescheduled.

The null check on the action bar stays, because some hosts may not have one. The order inside the click handler also stays: setCycleLength comes before setTamponReminder(true), so the reminder picks up the new value. I also need to check that BaseFragment and the other fragments compile with the real names. A test should confirm three things: the list shows the intervals, tapping one stores that value and reschedules the reminder before going back, and the title is set only when an action bar exists.